The application class has small Kotlin warnings and repetition that make it noisier than it should be. The log tag applies a `!!` to a value that is never null. The AppsFlyer ID read from string resources has a needless `toString()` call. Inside the conversion callback, a new `SharedPref` is built for each matching key and again for the final parameter save. I want these tidied so the code is cleaner and the warnings go away. Nothing should change for anyone using the app: the same values are saved under the same keys.

Right now `LOG_TAG` is built with `MyApplication::class.java!!.simpleName`, but `::class.java` is never null, so the `!!` only triggers a warning. `getString(R.string.appsflyer_id)` already returns a String, so the `.toString()` after it does nothing. In the conversion callback, each branch that matches a known key (status, campaign, adset, ad id, channel) creates its own `SharedPref(this@MyApplication)`. A separate `sharedPref2` is then created just to call `saveParam(paramHash)` after the loop.

My fix is to drop the extra `!!` and `toString()`, and to make every save call use one `sharedPref`. The callback comment says fields are merged into the stored parameter map. That suggests a `sharedPref` is probably already declared earlier in the callback, and the per-branch locals are just shadowing it. I need to check that such an instance is really in scope above the loop before I remove the inner declarations. I prefer this to a lazily created property on the application class, because it changes less and keeps the preference access inside the callback. The `ignoreCase` key matching, the channel branch that sends the "af_update" event, and the single `saveParam` after the loop all stay the same.

Other files get the same kind of cleanup: a one-use local is inlined in `MainActivity`, a redundant inner `return` is removed, and a response variable in `SplashViewModel` gets a better name. If I add a test, it should check that a conversion map with mixed-case keys still saves status, campaign, adset, ad id and channel to their own preferences, and that the merged parameter map is saved once at the end.